In the compete list, a row for a lot whose everPriced value is null (and whose deposit status is not "10") keeps whatever bid-button label the recycled view last showed. It can wrongly display another lot's label. Such rows should show "去出价", matching the other status branch.

In onBindViewHolder, this status branch sets the red background on tv_bidtype. Then, when getDepositStatus() is not "10", it sets the text only if getEverPriced() is non-null. "1" gets one label, and anything else gets "去出价". A null everPriced leaves the text alone. RecyclerView reuses holders, so the button keeps the label from the lot previously bound to that view. The existing comment already says case "1" behaves differently for a null everPriced. That gives me the intended behaviour.

The minimal fix is an else arm on the null check that sets "去出价". I could fold the null and non-"1" cases together with something like "1".equals(everPriced). That would be cleaner, but I'll keep the existing nesting so the code reads like case "1". I'll also replace the comment so it describes the new behaviour. A test should bind a holder to an everPriced "1" row, then rebind it to a null-everPriced row and check that the label reads "去出价".